The occupied-sensor search screen still binds its included title bar with the old title-bar binding. The other screens are moving to the shared toolbar card binding, so this screen should match them and keep building and showing its title bar the same way.

DaliOccupiedSensorActivity finds the included title view by its numeric id, 2131297686, using ViewBindings.findChildViewById. If the view is found, it binds it with TitleBarBinding.bind and passes the result into the positional SearchDevicesBinding constructor. Other screens such as AddDevicesActivity and the GreenPower screens now bind the same kind of include with ToolbarCardBinding from app.databinding. This activity is probably one of the places left on the old i4 type. If that type is on its way out, this file will stop compiling, or SearchDevicesBinding will expect a different type in that argument slot.

The smallest fix is to switch the import and the bind call and leave the argument order and the null check as they are. I am not changing the lookup id, because the sibling activities keep the same structure. I still need to confirm that SearchDevicesBinding now declares its title field as ToolbarCardBinding, or as a type it accepts. A test should open this screen and check that the title bar inflates and binds without a cast failure.